The tab screens don't use one tab model. The commission rule screen builds its tabs with an in-project TabEntity type and listens for selection with a TabSelectListener. Other screens use a TabItem type with differently named icon methods. All of them hand these objects to CommonTabLayout or SlidingTabLayout. I want every tab screen to use the tab library's own entity and listener interfaces, so the tab data and listeners match what those widgets expect.

The `initTabLayout` method in YongJinRuleActivity has two titles, "本地项目" and "旅居项目". For each one it builds an anonymous `TabEntity` and collects them into an `ArrayList<TabEntity>`. It passes that list to `CommonTabLayout.setTabData`, then registers an anonymous `TabSelectListener` whose `onTabSelect` calls `dispatchTabSelect`. Both types are in-project wrappers, while the widget comes from the flyco tablayout library. Those wrappers are probably what keeps us from calling the library directly. I'm switching the imports, the list's element type and the anonymous classes to `CustomTabEntity` and `OnTabSelectListener`. The same swap happens across the other tab screens, including the Kotlin `DetailsLdActivity` and the `NavHomeFragment.showMenu` signature.

I'm not keeping a shim. An adapter would leave two parallel tab models in the codebase. The method names on the anonymous classes have to match the library interface. The commission list screen has to rename `getSelectedIcon` and `getUnselectedIcon` to `getTabSelectedIcon` and `getTabUnselectedIcon`. Here I still need to check that the remaining overrides line up with `CustomTabEntity`. I also need to find whatever presenter or contract feeds `showMenu` and retype it. A quick check on a device should confirm the two tabs still render and that selecting either one still triggers `dispatchTabSelect` with the right position.